The planner's tab navigation interface is named DeepNavigationController2. The "2" suffix says nothing about what the type does, and it reads like a leftover version marker. Give it a name that describes its role as the planner's deep navigation controller, and update every user so the project still builds and resolves through Koin as before.

The interface in app.navigation.deep extends the library's DeepNavigationController and adds the planner's own rules: tab roots, overlays, stacked screens and web screens. Its name, DeepNavigationController2, hides that. In this file, EventTrackerProvider is a Function0 that fetches that type from the Koin root scope by class, and it passes the qualifier and parameters straight through even when they are null. The rename is a pure rename. I keep the lookup and its behavior as they are, and only change the import, the Function0 type argument, the return type and the class literal given to get.

The lookup goes by class, so whatever module registers TabbedDeepNavigator probably declares the binding against the interface type. That declaration has to change too, or the build fails at compile time, since the old name no longer exists. Several files import the type under an alias such as Navigator, TabNavigator, TabNavigationController or BaseNavigationService. For those, only the import target changes. Javadoc-style comments that name the type should be updated as well. A useful test resolves the interface from Koin and checks that it returns the TabbedDeepNavigator instance.